The API client classes import androidx's Keep annotation under an alias, ApiCall here and Status in at least one other file. That implies a project-specific annotation that doesn't exist and hides what actually keeps these methods from being stripped or renamed. Use the real Keep name everywhere, with no change in behaviour.

In FuelTransactionsService, getFuelTransactionDetails and getEarnedFuelTransactions carry @ApiCall, which is just androidx.annotation.Keep imported under another name. These methods matter because each reads its own name through object {}.javaClass.enclosingMethod?.name and passes it to doApiCall and getApiService, so the name has to survive shrinking. The alias obscures that. A reader would reasonably hunt for an ApiCall annotation class or a processor. The same alias is repeated across the other clients, and BsSupportTicketService uses yet another one, Status, so the naming is inconsistent too.

The fix is to import Keep plainly and annotate with @Keep. I could instead create a real ApiCall annotation and add a keep rule for it, but that adds machinery for no gain when Keep already does the job. The annotation type is unchanged, so shrinker behaviour should stay the same. Every file using an alias needs the same edit, and I should grep for any leftover "Keep as" imports. A release build check that these method names still resolve would pin this down.